The test helpers repeat one wait loop in several places. It settles the app again and again until something appears or ten seconds pass. MainActivityTest has a private copy, and GenericMainActivityOldTest writes it out inline three times. The wait should be one shared helper on the test host so the tests stay consistent and shorter.

Today AppHost.settle() runs pending work only until the app goes quiet. A dialog, snackbar or started activity that comes from background steps can arrive after that. So each test wraps settle() in a loop that keeps calling it and checking for the thing it wants, for up to 10,000 ms. MainActivityTest has a private generic await taking a Supplier. GenericMainActivityOldTest spells out the same loop by hand for nextStarted and for the update dialog. I'll move that generic method into AppHost as a public static method that calls settle() directly, which needs the java.util.function.Supplier import there.

Putting it on AppHost, next to settle() and nextStarted, lets every test class share it without a new utility file. The behaviour stays exactly as it is now. The loop stops on the first non-null value, or returns null once the deadline passes. Callers then fail when they dereference that null, which is how they behave today.

Both test classes then call AppHost.await instead. MainActivityTest drops its private copy and its Supplier import. The old test's loops and its updateDialog become lambdas. The existing tests cover this, since they must pass unchanged.